The weekly scan graph code calls ConstraintSet through short, unclear method names (p, V, i), which makes the bar-weight animation hard to read and maintain. The calls should use the library's real public methods so the code is clear and keeps working.

Inside the delayed handler, the code takes the state of constraint_security_graph, sets a vertical weight on each day's graph view and on its margin view, starts a delayed transition, and then applies the constraints back to the layout. The weight is raised to at least MIN_GRAPH_WEIGHT so an empty day still shows a sliver, and the margin gets WEIGHT_GRAPH_SUM minus that value. The trouble is that these steps go through calls named p, V and i. From the call sites they probably mean clone, setVerticalWeight and applyTo, but the names say nothing, and they may not line up with the public ConstraintSet API the project compiles against.

I am only renaming the calls to clone, setVerticalWeight and applyTo. The weight math, the beginDelayedTransition call and the 100 delay stay as they are. Other files likely use the same short names and still need a look. A test should check that a zero-weight day gives the graph view MIN_GRAPH_WEIGHT and the margin the remainder after the layout is updated.